The custom views look up their colors, styleable attributes, dimensions, layouts and IDs through hand-maintained holder classes such as ResourceIds in com.syrovia.common and AppResources in com.syrovia.view. These mirror IDs that the build already generates, and they can drift from the real resources. We want AutoScaleTextView and its sibling views to read resources straight from the app's generated R class (com.syrovia.myshop.R), so that a renamed or missing resource fails at compile time. Behavior must not change: the same default text color, the same XML attributes and the same defaults.

Right now AutoScaleTextView seeds textColor in its field initializer from ResourceUtils.getColor(ResourceIds.ColorIds.foreground_on_light). In initAttributes it calls obtainStyledAttributes with ResourceIds.StyleableIds.AutoScaleTextView, then reads minTextSize, autoReturn, horAlignment, verAlignment and textColor by the matching *_autoScale index constants, each falling back to the current field value. The only issue is where those IDs come from. The wrapper is one more layer that must be kept in step with the XML. Its array and index constants are probably copies of the generated values, and copies like that can quietly go stale.

The fix is to import com.syrovia.myshop.R in place of ResourceIds and swap each reference one for one: R.color.foreground_on_light, R.styleable.AutoScaleTextView, and the R.styleable.AutoScaleTextView_*_autoScale indices. I keep the read order, the defaults and the a.recycle() call as they are. I am not moving this to a shared base class or to a resource name lookup, because that would change more than the sourcing. The sibling views get the same swap: DataItemView, IOSSeparateView and EnhanceTabLayout move from AppResources.* to R.color, R.mipmap, R.string, R.dimen, R.styleable, R.layout and R.id. I need to confirm that every referenced name, such as DZ_SYSTEM_LINE_COLOR, tab_item_layout and iOS_segment_text_size, exists in the app module's resources. I also need to check whether ResourceIds and AppResources still have other users before removing them.

The main edge case is the styleable array. The index constants must belong to the same generated declare-styleable, or the attributes will be read from the wrong slots. Taking both from R keeps them together. A test should inflate AutoScaleTextView from XML with each custom attribute set and check that the fields take those values. It should also inflate the view with no attributes set and check that textColor equals the foreground_on_light color and the other fields keep their initializer defaults.